Several view-model contracts each redeclare `action` with their own narrowed type. Some use raw `Action2` and others use `Action2<*>`, so they are inconsistent with each other and with `ActionSource`. The contracts should rely on the single `action` declaration that `ActionSource` provides. View models that post actions should still compile and behave the same.

Today `PhoneVerificationInput` extends `ActionSource` and also overrides `action` as `SingleLiveEvent<Action2>`, using the raw type. The community contract does the same. The profile setting and username edit contracts instead write `SingleLiveEvent<Action2<*>>`. These per-contract overrides duplicate what `ActionSource` already declares, and they disagree on how `Action2` is parameterized. That is probably why they clash with the generic form. I'm removing the override from each contract, along with the now-unused `Action2` import. That way the type comes from `ActionSource` alone, rather than picking one narrowed form and copying it everywhere.

Once the override is gone, call sites like `action.value = Action2("click_icc")` can probably no longer infer the type argument. So each construction in the view models becomes `Action2<Any>(...)`. This covers phone verification, email verification, coupon registration, lodgings on map, and verify-auth. I still need to check that `ActionSource.action` accepts `Action2<Any>` and that observers in the views only read the action name. A compile of all affected modules and a check that each action string still reaches its observer would pin this down.